In the message list adapter, the line that builds the date-and-time label calls `.toString()` on values that are already strings. This clutters a line that is already long. Remove the redundant calls so the code is cleaner, and keep the displayed text exactly as it is now.

When the adapter binds a message, it parses `messagedate` as UTC. It then builds `formatteddate` from the user's medium date format, a space, and the user's time format, and puts the result on `dateText`. Both `DateFormat.getMediumDateFormat(...)` and `DateFormat.getTimeFormat(...)` return `java.text.DateFormat` objects, and their `format(Date)` method already returns a `String`. That makes the trailing `.toString()` on each operand a no-op, which a linter probably flags.

The fix is to drop both calls and keep the concatenation as it is. I am not switching to a string template or reworking the formatting, because the goal is only to remove redundancy. The order stays date then time, the separator stays a single space, and the locale and 12/24-hour behaviour is untouched. Nothing else in this binding needs to change. There is no new behaviour for a test to cover, but an existing test that checks the rendered date text should still pass unchanged.